The live-TV channel guide cannot display what each channel is showing right now, or its air hours. The server sends that data as a structured object, but the data model treats it as plain text. The menu groups also drop their channel lists. Channels cannot be marked collected locally. The guide, the live room and the player's programme line all need this data.

Today `TvBean.MenuListBean` holds only `title` and `vid`, so the channels that belong to each group are lost when the response is parsed. In `SubMenuListBean`, `now` is typed as `String`, but the guide and the player tools want a programme with a title plus start and end hours. Left as a `String`, the structured field probably fails Gson parsing or cannot be used, and nothing can render "start-end title". I am adding a small `NowBean` with `title`, `start_hours` and `end_hours` fields and typing `now` as it. This is better than splitting a string on the client.

I am also giving `MenuListBean` an `ArrayList<SubMenuListBean> sub_menu_list`, so a picked group yields its channels. `SubMenuListBean` gets a setter for `is_collect`, so the guide can flip the collect state after a collect call without refetching. Field names have to match the JSON keys exactly. Any caller that treats `getNow()` as a String still needs checking and updating. A test should parse a sample response and confirm that the nested lists and the `now` fields are filled in, including when `now` is absent and comes back null.